When the search screen is re-created by the system, for example on rotation, its result tabs break. Searching again on the new screen does not fill the tabs with results, and switching tabs while a selection mode was on can crash. The result fragments also hold on to the activity that created them, not the one they now live in. Searching after a rotation should work just as it does on a fresh start: the three tabs come back, show the next search's counts and rows, and keep working with selection mode.

Today SearchResultFragmentStageAdapter keeps its fragments in an ArrayList, and only getItem fills it, in creation order. getFragment indexes that list by position and returns null when it is out of range. The fragments are built with the activity passed to their constructors and keep it in a field. setOffscreenPageLimit is set to the page count, so all three pages are created up front on a fresh start, and the list happens to line up with tab indexes.

When the screen is re-created, FragmentPagerAdapter finds the restored fragments in the FragmentManager and does not call getItem for them. So the list stays empty, and getFragment returns null for every tab. The restored fragments are also rebuilt through a no-argument constructor, which these classes lack, and even if they had one, a kept activity reference would point at the old, destroyed activity. The tab-selected listener calls fragment.getSelectedItemCount() with no null check. On a re-created screen the tab can be selected before the pager has instantiated any page, so this can throw.

The fix is to record fragments in instantiateItem, which runs both for new fragments and for restored ones. I call super.instantiateItem and store the result in a SparseArray keyed by position. That way getFragment becomes a plain lookup by tab index and no longer depends on creation order. SparseArray.get gives null for missing keys, which keeps the existing contract for positions not instantiated yet or out of range. I could keep a list and try to re-find fragments by tag from the FragmentManager, but that relies on the adapter's internal tag format. instantiateItem is the hook the adapter already gives me.

The fragments drop their constructor argument. Each one reads the host activity through requireActivity() as SearchActivity when it needs it, so a re-created fragment talks to the new activity. getItem then just creates them with no arguments.

Some edge cases follow from this. In the tab listener, each of the three selection-mode branches treats a null fragment as a count of 0. The container still becomes visible, since selection mode lives in the view model and survives. Fragment-side, unselectAll in all three list adapters uses a null-safe iteration, because a re-created fragment has no pageList until the next search. The alias fragment's changeSelectionMode comment needs updating: leaving selection mode from a re-created fragment with no rows is now a real path. I should still check that nothing else in the activity depends on the old creation-order semantics of getFragment.

The test should build the activity with a controller and search for a term that matches a page. Then it should recreate the screen, search again on the new instance, and assert that the tabs show the expected counts, one alias hit and none in tags or contents. Content search needs a pen and policy set up. The database and policy singletons need resetting between cases, so each test starts as a first launch would.